Several failure toasts in the scene schedule handler, and in the other scene, site, schedule and window handlers, pass the bare literal 1 as the duration argument to Toast.makeText. A reader has to know that 1 means "long". The wanted outcome is that the intended duration reads clearly in the source, while on-screen behaviour stays exactly as it is now.

In SceneScheduleHandler, three branches show the st_updatefail toast with a duration of 1. One is the fall-through after the adapter refresh. One is in case 3 when msg.obj is false. One follows the worker interrupt. Nothing functional is broken here. The literal just hides intent, and it is the kind of magic number that lint flags. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. That is also why I use LENGTH_LONG and not LENGTH_SHORT. Choosing SHORT would quietly shorten every failure message, which is a UX change rather than a cleanup.

I'll change only the duration argument. The handlers' control flow stays the same: early returns, the worker.interrupt() call, and the waitDialog handling. The same pattern appears in SceneModelHandler, SceneModelNewAddHandler, SceneModelEditHandler, SiteMessageHandler, ScheduleAddHandler, ScheduleDetailHandler, CloseWindowHandler and the open-window handler. I'll update those the same way and grep the project for any remaining makeText(..., 1) calls. No behavioural test is needed, because the toast duration is identical. A build plus a quick check that each failure path still shows its toast is enough.